Our view-visibility calls use raw integers (8 and 0) instead of the named Android constants. In the image picker result handler, the footer layout and the thumbnail are shown and hidden with bare numbers. Readers have to remember or look up what 8 and 0 mean, and a comment has to explain them. I want these calls to use the framework's named visibility constants, matching the same cleanup happening across the other screens, so that intent is obvious at a glance. Behaviour must not change: the same views should appear and disappear at exactly the same moments.

Right now ImagePickerResultListener passes literal integers to setVisibility. The footerLayout gets 8 when capture fails, before showing the "Please capture image again" toast, and 0 when an image has been processed. The thumbnailImage gets 8 before the lock icon is cleared and the style adapter refreshed. The comment next to the first call says that 8 is View.GONE and 0 is View.VISIBLE, and that comment is the only thing in the file naming the constants the numbers stand for. Nothing is functionally wrong. The problem is readability, and a literal can be mistyped without anyone noticing.

The fix is to replace each literal with View.GONE or View.VISIBLE. The constants have exactly those values, so each call keeps the same behaviour. The file does not import android.view.View yet, so I need to add that import next to the other android imports. I could also define local constants or a small helper that shows or hides a view, but that adds indirection for no gain. The framework constants are what every Android reader expects, and the other files in this cleanup use the same direct substitution.

There are five call sites in this file: the two failure branches that hide the footer, the two success branches that show it, and the thumbnail hide. I'll leave the surrounding logic as it is, including the binding null checks that throw via Intrinsics.throwUninitializedPropertyAccessException. The comment explaining 8 and 0 now restates what the code says, so I may keep it or trim it. Some getVisibility() comparisons elsewhere still use raw 0 and 8 (MultiHandler, for example). Those are outside this file, but they probably deserve the same treatment later.

A test only needs to confirm that behaviour is unchanged. After a failed capture, the footer should end up GONE and the toast should appear. After a success, the footer should be VISIBLE. After an unlock, the thumbnail should be GONE and the adapter should be notified. A build check confirms the new import resolves.